When a user's data is loaded again, for example after saving the user's property book, the result still carries state from the earlier load. Locks the user has removed still show, and locks and values from the previous policy remain. After the policy DN changes, the user keeps inheriting from the old policy instead of the new one. Separately, unlocking an attribute on a user who has no lock list of their own fails instead of doing nothing. A reload should reflect only what it reads now, and unlocking with no list should be harmless.

The loading routine assigns nsObj and the policy DN and then merges system, policy and user levels into the lock masks (I_ATTR_LOCKED, I_ATTR_LOCKED_AT_POLICY, I_ATTR_LOCKED_AT_SYSTEM) and the merge bits (m_lMergeSystemBits, m_lMergePolicyBits, m_lMergeUserBits). Every one of those is only ever OR-ed into; the loop over m_vLockedAttrList, for instance, sets bits and never clears them. The policy objects nsObjPolicy and nsObjSystemPolicy are resolved lazily on first need and cached, and nothing in the class resets them. So when the same object is reloaded after a save, the masks are the union of the old and new state, and the policy lookup short-circuits on the cached object from the first policy DN, ignoring the one just read.

The fix I want is to reset at the start of load: zero the three lock masks and the three merge-bit fields, and null both cached policy objects, right after nsObj is set and before the policy DN is applied and any merge runs. I prefer this to clearing bits selectively in the merge code, because the merges are written purely additively and a clean start keeps them that way. The alternative of clearing the policy cache in setPolicyDN alone would not cover a reload that reads a different DN from the directory. The comments on the merge bits, the lock-list loop and the policy cache currently say bits are never cleared and the policy is kept forever; they need rewording to say load clears them.

The other problem is in lockAttribute: it only creates m_vLockedAttrList when bValue is true, so an unlock on a user with no list probably fails on the null list. Creating the list whenever it is missing makes the unlock simply remove nothing.

A test should seed a user under one policy with their own lock, change the policy DN in the book, unlock that lock, save, and then check the reloaded user data: no own lock, no policy-level lock or merged value from the old policy. It should also call an unlock on a user with no lock list and expect no error.